When adding commodities, the order total does not update in two cases: when a line's selected quantity is set from the list, and when the quantity dialog clamps a line to its max stock. Also, clearing the number field in the dialog and tapping a button crashes the screen. The total should always match the quantities, and an empty or invalid number should not crash.

In the list item click handler, one branch copies checkSkuNumber into checkNum and calls notifyItemChanged, but nothing recomputes the total. So the row looks right while the summary keeps the old figure. The stock-clamp path in the number dialog does the same: it sets checkSkuNumber to maxStock and refreshes the row, but leaves the total stale. Elsewhere the screen uses getTotal() to keep the summary in step, so the fix is to call it right after these two notifyItemChanged calls. I am not adding a listener on the adapter data, which would be a much bigger change.

The dialog's onClick reads tvNumber's text and calls toInt() on every tap. An empty field or any non-numeric text throws. Using toIntOrNull() ?: 0 treats that input as zero, and the existing "> 0" guard on decrement still holds. Tests should check that the total updates after each of these paths, and that tapping minus, plus or confirm with an empty field does not crash.